Every ad-revenue event sent to AppsFlyer today carries only the name "af_ad_revenue", with no amount and no currency. Attribution therefore cannot value ad impressions. Each revenue event should report the amount and currency of the impression that triggered it.

Right now `AFApplication.logEvent` always passes null as the event values, and the paid-event handlers call it with only "af_ad_revenue". Those handlers are `ImpressionDataListener`, `AppOpenAdManager` and `AdmobCollapsibleBanner`. Each of them already has the revenue in hand: the AdMob ones log `getValueMicros() / 1e6` and `getCurrencyCode()`, and IronSource's `ImpressionData` has `getRevenue()`. That data is dropped before it reaches AppsFlyer. I could give `logEvent` a values map, but then every caller would have to build the map. A dedicated `logRevenue(amount, currency)` keeps the "af_revenue" and "af_currency" keys in one place, and plain `logEvent` stays unchanged for other events.

IronSource does not pass a currency, so its caller passes "USD". The AdMob callers convert micros to units themselves. A test should check that each "af_ad_revenue" log line carries the expected af_revenue and af_currency. The existing test expects two such lines but checks no amount or currency.